The single-shot enables responder does not interoperate with an initiator. It hands its problem solver an event type the solver does not use for judging a requested commitment. Its Accept and Reject replies also carry no commitment, so the initiator cannot pass the responder's view of the commitment, including its utilities, back to its own problem solver.

When a request arrives, the responder reads the "Time" property from state. It then fires an FSMEvent typed "EvalTSE" with the task structure attached. The initiator side's tests expect the problem solver to be asked with "EvalComm", the same evaluation event it probably uses for other commitments. So I am renaming the event type rather than teaching the solver a second name. The tests check that the first event the responder emits is "EvalComm" and that its commitment matches the requested one.

sndMsgReject and sndMsgAccept currently send a bare "(Reject)" or "(Accept)". The initiator's doc says it forwards "the commitment the reply carries (the responder's utilities in its attributes)". That needs the commitment in the content, so I am appending enablesCommitment after the keyword, the same way the initiator builds "(RequestTSE <commitment>)". I am keeping reply-with as the commitment ID so the initiator's filter still matches. contentWord() should still yield "Accept" or "Reject", and the tests assert those words. They also check that commRespUtility set by the solver (-1) arrives on the initiator's Accepted or RejectedFrmResp event. The Leader path's plain "(Accept)" reply from the initiator is separate and unaffected.